The search results screen misbehaves in several ways. After switching tabs, refresh, load-more, sort and filter still reload the category the screen was opened with. Changing the sort or applying a filter after scrolling keeps requesting a later page instead of starting again. A load-more that comes back empty hides the whole list and shows recommendations. The goods request does not say which category is wanted. The "市场价" line shows a spec string instead of a price. The screen should reload whatever tab is selected, start new queries at the first page, and show the real market price.

Right now `setData` switches on `type`, and its own comment says `type` is set only from the launching intent. The tab listener resets `page` to 1 and clears the goods adapter, but it never touches `type`. So once the user moves to another tab, every later refresh, load-more, sort or filter goes back to the original category. The simplest fix is to assign `type = index` in `onTabSelected`, which makes `setData` follow the visible tab. Adding a separate field for the current tab would only give the screen two sources of truth. I also need to rewrite the comment on `setData` so it no longer claims that tabs leave `type` alone.

The second problem is paging. The filter-complete callback, the initial sort setup and the sort click handler all call `setData` without resetting `page`. After a few load-mores, a new sort or filter asks the server for page N of a result set it has never shown. Each of those entry points needs `page = 1` right before `setData`. The tab listener already does this. I could move the reset into `setData` itself, but load-more goes through `setData` too and needs the incremented page. Resetting at each caller is the correct split.

Third, in both `getGoods` and the company loader, any empty response makes `bsv` visible, hides `refreshLayout` and calls `getRecommend()`. That is right for a search with no results at all. On a load-more past the last page, though, it throws away a list the user is reading. The empty-state branch should only run when `page == 1`. Later empty pages should fall through to the normal path, which probably just appends nothing and finishes the load. I still need to check how that path ends the load-more so the footer stops spinning.

Two smaller fixes belong to this screen as well. The goods request sends page, limit, keyword and sort, but not the category. I'll add `category` from `stype`, which is probably the value `setData` passes into `getGoods`; I still need to confirm that it is what the server expects. Filter entries are copied after the fixed keys, so a filter key with the same name would override it. That risk already exists for the other fixed keys. The "市场价" text currently reads `getSku().get(0).getSpec()`, which is a spec and not a price, and it also relies on the first sku existing. `getMin_original_price()` is the matching field next to `getMin_price()`. Outside this file, the filter popup's reset should also clear its selection map so a reset really drops the old choices. `AllFragment` has the same missing page reset on its category, control-price and sort handlers.

Tests should check five things. After switching tabs and pulling to refresh, the list reloads for the new tab. Sorting or filtering after a load-more returns the first page's items. A load-more past the end keeps the list visible and leaves `bsv` hidden. A search with no matches still shows the recommendation view. The market price line shows the original price value.